The learn-result dialog helpers in RemoteBaseActivity have misspelled names: "Lean" stands where "Learn" is meant, and "Scucces" stands where "Success" is meant. This makes the code harder to read and hard to search for. The helpers should be renamed to spell the words correctly, so that they match the dialog fields they manage. Behaviour must stay exactly the same.

RemoteBaseActivity has four private helpers that show or dismiss learnSuccessTipDialog and learnFailTipDialog. They are spelled showLeanScuccesDialog, hideLeanScuccesDialog, showLeanFailDialog and hideLeanFailDialog. The fields and dialog classes already use "Learn" and "Success" (LearnSuccessTipDialog, LearnFailTipDialog), so the method names don't line up with the things they handle. Anyone searching for "learnSuccess" or "LearnFail" misses them. Nothing is wrong at runtime. This is purely a naming fix.

I'll rename each helper to the correct spelling and update the call sites in the same file. Those are the success branch in the onNext callback, where status equals 1, and learnFail, which calls the fail dialog. The hide helpers have no calls elsewhere in this class, so no other calls need updating. The methods are private, so no subclass or other file can reference them, and the rename stays inside this class. Bodies are untouched: the lazy creation on first show, the null and isShowing checks before dismiss, and the toast on failure all stay as they are. There is no behaviour to test beyond confirming the class compiles. At most, a check that a success response still shows the success dialog would do.